The basin-wide snow states of the gridded temperature-index snow model come out wrong. Each sum is divided by the project time-step value instead of the total area of the grid cells, so SWE and similar outputs scale with the time step. They should be true area-weighted averages over the cells.

In the basin aggregation of GriddedTemperatureIndexSnow, each cell's state (SWE, melt ATI and the rest) is multiplied by its area and summed. The sum is then divided by total_area, which holds getSubbasin().getProject().getTimeStep().value(). That is a duration, not an area, so the result has no physical meaning. It also shifts when the time step changes. The comment above it even describes this divisor as intended, so the comment has to be rewritten as well.

The correct divisor is the sum of the areas of the cells in bl, the same cells whose areas weight the sums, so the weights and the divisor always match. With cells of area 2 and 3 holding SWE 10 and 20, the result should be 80 divided by 5, or 16. A test should pin down exactly that case and check that the result does not depend on the time step. If the cell list is empty, the summed area is zero and the divisions go wrong. It probably needs a look whether that case can occur.